The blog design save callback still subclasses an opaque base class, j.a.a.g.a, through unclear single-letter overrides a() and c(). It should be a standard RxJava 3 observer with readable onComplete/onNext callbacks and take MessageUtils from its current package, like the other callbacks being converted. Save behaviour must stay the same: spinner hidden, write button re-enabled, toast and back navigation on success.

Today MyBlogDesignSaveCallback extends j.a.a.g.a. Its c(Object) casts the incoming value to ApiResponse and stores it in fragment.blogResponse. Its a() runs at completion: it hides mLoadingIndicator, makes mWriteButton clickable again, and then acts on the stored response. The base type and the method names say nothing about their role. MessageUtils is imported from app.util. The sibling callbacks are moving to io.reactivex.rxjava3.observers.DisposableObserver and app.common.MessageUtils, so this one should match. I am not wrapping the old base type in an adapter, because that would keep the unclear names alive.

I rename a() to onComplete() and c() to onNext() and keep their bodies. The field-then-complete pattern stays, with the same unchecked cast, and the comment now names onComplete(). onError already has a descriptive name, so it probably needs no change beyond a check. Whatever subscribes this callback must accept an RxJava 3 observer; that still needs a look. A test should check two things. First, onNext followed by onComplete with status 0 shows the toast and goes back. Second, the write button is clickable again on both success and failure.